The constructor of the player fragment binding takes about thirty views by position. Its parameters carry opaque names such as imageViewD, frameJ, rippleFrameM and textViewY, which say nothing about which view each one becomes. Many neighbouring parameters share a type, so swapping two of them still compiles but binds the wrong view. Reviewers have to cross-reference the field assignments to see, for example, that textViewE ends up as the track counter. Each parameter should be named after the field it fills, with the same order, types and behaviour.

Right now the FragmentPlayerBinding constructor takes its views in a fixed order: playerLayout, albumArtSlider, frameContainer, then six ImageViews, a FrameLayout, scrollView, linearLayout, and so on down to visualizerView. Only a handful of those parameters have meaningful names. The rest are letter-suffixed placeholders, and the body maps them onto the real fields in a scrambled order: backgroundLayout from relativeLayoutS, trackCounterText from textViewE, previousButton from imageViewI, titleText from textViewH. The doc comment warns that same-typed neighbours can be swapped silently, but it describes the ranges using those same opaque names, so the warning is hard to act on.

The trouble is readability, not behaviour. Each placeholder does reach the correct field, but checking that means reading two lists side by side and matching letters. The same letters also repeat across types. There is a textViewD and an imageViewD, a textViewF and an imageViewF, which makes a mistaken edit more likely.

My fix is to rename every parameter after the field it is stored in, and leave position and type exactly as they are. Then each assignment reads as this.x = x, and any mismatch stands out. I'm not reordering the parameters to group them by role or to follow the order of the assignments. Reordering would change the positional contract that callers depend on, and it would add risk to a change that is only about naming. Introducing a builder or a parameter object is also out of scope, since it would reshape the binding API. I'll update the doc comment so the ranges use the new names: textView14 to titleText for the ten TextViews, and repeatButton to previousButton for the six ImageViews.

The main thing to get right is the mapping itself. Reading the current body, the six ImageViews in order become repeatButton, shuffleButton, nextButton, pauseButton, playButton and previousButton. After them come albumArtShade, then scrollView and linearLayout, then menuButton, popupPanel, controlPanel, optionButtonLeft, optionButtonRight, playlistButton, backgroundLayout, searchButton and searchButton2, then seekBar. The remaining views run infoLayout, albumArtView, and then textView14, textView4, textView5, albumText, artistText, elapsedTimeText, trackCounterText, lyricsText, detailsText and titleText. Every new parameter name shadows a field, so each assignment has to keep the this. prefix, or it would quietly assign the parameter to itself. Names like textView14, textView4 and textView5 are still uninformative. Their meaning is unclear, but they match existing fields, so I'll keep them rather than invent labels.

Java passes arguments by position, so callers such as the generated subclass and any tests shouldn't need changes. I still want to scan for anything that refers to the old parameter names, such as documentation or annotations on the parameters. The comment about localFieldCount and the assignments of albumArtSlider, playerLayout, scrollView, linearLayout, frameContainer, seekBar and visualizerView stay as they are.

A test should pin the mapping down. It would build the binding with a distinct mock or tagged view in every slot, then assert that each public field holds the view passed in its matching position. That checks all ten TextViews and all six ImageViews in particular, since those are the groups where a swap would slip past the compiler. The same test would also catch any slip made during this renaming.